The inertia task that drives the wheel's fling sends raw numbers (1000 and 2000) to the wheel's handler to mean "redraw" and "settle". They are hard to read and can drift from what the handler expects. Use the wheel's named message identifiers instead, with no change in behaviour.

On each tick, InertiaTimerTask checks the scroll velocity. When its absolute value is at most 20F, it cancels the future and sends message 2000 to wheelView.handler, which ends the fling so the wheel settles. Otherwise it moves the offset, takes 20F off the velocity, and sends 1000 to ask for a redraw. These literals only work because the handler's switch uses the same numbers, and nothing in this class says so. WheelView already defines named constants for these two messages, MSG_INVALIDATE and MSG_SETTLE. Using them keeps sender and receiver tied to one definition and avoids adding a second set of constants here.

No other file needs to change, but I still need to confirm that MSG_INVALIDATE is 1000 and MSG_SETTLE is 2000 and that both can be reached from this package. If they differ, this becomes a behaviour change. A test should check that a slow fling ends with the settle message and a fast one triggers invalidate messages, the same as before.